The resend countdown timer drives the treasure progress bar through a routine named as if it does one-time setup, even though it runs on every tick and again at finish. Route these repeated refreshes through a per-tick progress update instead, so the calls read correctly and stay consistent.

Today ResendCountDownTimer, for kind 0, calls CircleTimerProgressBar.setupProgress on the TreasureProgressBar target twice: in onTick with millisUntilFinished, and in onFinish with 0L, before it posts a VoiceTreasureEvent(2) on the EventBus and clears the bar's reference to the finished timer. Since the change touches no other code file, CircleTimerProgressBar probably already offers an updateProgress that takes the same bar and long millisecond argument and is meant for repeated refreshes. I still need to confirm that, and check whether setupProgress does extra initialisation work that shouldn't run on every tick.

I'll switch both call sites to updateProgress with the arguments unchanged. That keeps the final refresh at 0 running before the event is posted, and leaves the default branches alone. A test should check that each tick passes the remaining milliseconds to the bar's progress, that finish sets the progress to zero before the VoiceTreasureEvent(2) is delivered, and that the bar's timer reference is cleared afterwards.